In the fuzzy search results list, a row whose item type is neither "region" nor "imm_product" sometimes shows the region or product icon left over from an earlier row. Rows of other types should show no icon, so users are not misled about what a result is.

In the adapter's bind code in FuzzySearchView, the type icon is set through a switch on onItem.getType(). The "region" case sets R.mipmap.ic_search_region, and the product case sets R.mipmap.ic_search_imm_product. The default case does nothing. Because the holder's views are probably recycled, an ImageView that last showed a region or product background keeps that background when it is bound to an item of another type. Even the existing comment says the view keeps whatever background it already had.

The fix is to clear the background in the default branch with setBackgroundResource(0). I could instead reset the background before the switch on every bind. Clearing only in default is enough and keeps the two known cases unchanged. I'll update the comment to match. A test should bind a region item and then an item of another type to the same holder, and check that typeIcon has no background afterward.